The device-switching code in LayoutSwitcher uses throwaway names: the constructor parameter is deviceselectedlistener and the selected device name is s. This makes the class harder to read and maintain. Rename them to meaningful names without changing behaviour.

LayoutSwitcher takes a DeviceSelectedListener and stores it in owner. Its run method reads the selected item from the device selector into a local s. If s differs from selectedDevice, it calls AbstractMain.setChip, loads the firmware widgets for ChipFamily.DA1470x, and swaps them into the content panel. selectedDevice is recorded only at the end, so that if anything throws on the way, the old name stays and a later run tries again. Nothing in this is wrong. The trouble is only naming: "deviceselectedlistener" says nothing about the parameter's role, and "s" hides that the value is a device name.

I'll name the parameter owner and assign it with this.owner, the same way the OpenModalDialogListener constructor is being cleaned up. The local becomes device. I'm keeping the structure as it is, including the else-return branch, the comment about recording the name last, and the order of the statements. The rename should change no behaviour. A test should still show that reselecting the current device leaves the panel unchanged, and that choosing a new device replaces the panel content and updates selectedDevice.